Several classes seed empty lists from `mg.y_2.a`, an unclear field whose meaning readers have to guess. The view model's initial `services` value is one of them. I want these places to use the standard Kotlin empty list instead, so the intent is obvious and the odd dependency goes away.

Right now `SnsSignUpViewModel` seeds `services` with `new MutableLiveData<>(y_2.a)`. Many other places do the same to get an empty list: startup initializers' `dependencies()`, UI state constructors, `SongGuideView.guideBlocks`, and the fallback in `ArtistItemClickHandler`. From how it is used, `y_2.a` is probably a shared empty-list singleton, but the name says nothing. I'll swap it for `CollectionsKt.emptyList()`, which states the intent and should return the same immutable empty list. I'll also import `kotlin.collections.CollectionsKt` in place of `mg.y_2`, and update the comment that mentions `y_2.a`.

I prefer this over `Collections.emptyList()` or `new ArrayList<>()` because it matches what the other empty-list sites will call. It also keeps an immutable empty value, so nothing that copies the list before changing it breaks. Any remaining references to `mg.y_2` in unshown files still need a look before that class can go. A test should check that the view model's initial `services` value is empty, that `nickname` starts as "", and that both consent flags start true.